In the image-and-music edit page, tapping the music control in the top bar does nothing. There is no way to pick a track for a picture post. When no music is set, the bar shows an empty title, so users cannot tell what the control is for. Tapping it should let users browse the music library, choose and trim a track, and attach it to the post. When nothing is chosen, the bar should read "选择音乐".

Today `ImageMusicEditPage` passes `musicFn = {}` to `MusicTopBar`, so the tap is a no-op. It also passes `media.musicName` as-is, so with no track set the title is blank. The close action already works: it calls `vm.setMusic(MusicDto())` and `vm.clearVideoUri()`. Only the selection path is missing. I'll keep a local `showMusic` flag, held with `remember { mutableStateOf(false) }`, in the page. The music action sets it to true. When it is true, a new `MusicBottomSheet(vm)` renders inside the outer `Box`, and its dismiss callback resets the flag. The sheet gets the page's `PublishViewModel` so it can write the trimmed track back. I'm not adding navigation to a separate music page, because a modal sheet keeps the image editor and reorder state on screen. For the title I'll use `ifEmpty { "选择音乐" }`.

Things to verify: the sheet is dismissed both by swiping down and after a confirm. After the close action clears the music, the title returns to the placeholder. Reopening the sheet starts from the first music page again. Tests should cover the title fallback and that the sheet shows only while the flag is set.